The withdraw screen has fallen out of step with the shared code it depends on. The base activity hooks, the HTTP builder calls, the config-manager helpers, the top-activity lookup and the confirm dialog's listener have all been renamed or reshaped, so this screen needs to follow. The withdrawal request is also bound to a lifecycle owner whose identity is unclear. It should be bound to the screen itself. The confirm dialog should close on both cancel and confirm, and a withdrawal should be sent only on confirm.

Today WithdrawActivity overrides getStatusViewId and initView from BaseActivity. It loads the wallet through ConfigManager.handleResponse over HttpBuilder.get, and it sends the withdrawal through handleResponse over builder.post. It reads the inputs with ConfigManager.getInputText and opens the order screen with ActivityUtils.b(). The base activity, the builder and the config manager now use different names for these: getTopInsetViewId, initViews, request, submit, subscribeIo and getText, and the top-activity lookup is getTopActivity. WalletActivity and SettingActivity are moving to the same names, so I follow the same mapping here rather than keep local aliases. Aliases would leave two vocabularies for one set of operations.

The withdraw request is bound with ConfigManager.bindLifecycle(a, Lifecycle.Event.ON_DESTROY, single). It is unclear what `a` refers to in this class. What the comment there wants is for the request to stay alive until the screen is destroyed, so a result that arrives while the screen is paused is still handled. That calls for the activity itself as the lifecycle owner, so I pass `this`. WalletActivity has the same pattern with ON_PAUSE and gets the same fix. I keep ON_DESTROY here on purpose. Switching to the ON_PAUSE binding the wallet screen uses would drop a withdrawal result if the user backgrounds the app mid-request.

The wallet load keeps its shape: it still cancels the previous requestDisposable, wraps the single in SingleDoFinally and lets AutoDispose choose the closing event from the lifecycle state at subscribe time. Besides the renamed calls, the finally action changes, from RequestFinallyAction to InviteFinallyAction, still with kind 4. That class name reads oddly for a wallet screen. I still need to check that kind 4 in InviteFinallyAction does what the wallet screen expects, which is probably ending its loading state, before relying on it.

The confirm dialog's callback interface changes from OnConfirmListener with a no-argument onConfirm to Listener, with onCancel and onConfirm that both receive the dialog. The field becomes listener. Because the dialog is now handed to the caller, I dismiss it explicitly in both callbacks. Probably the dialog no longer closes itself, but I should look at WithdrawConfirmDialog to confirm nothing double-dismisses. Only onConfirm calls withdraw(amount), and it uses the amount captured after validation. The validation order stays the same: empty amount, unparsable amount, below config.getMin_withdraw_amount, then empty address. Each check shows a warning and returns before the dialog is built.

I also add a public DEFAULT_STATE constant set to 0 on the activity. Which callers use it is something to check across the other changed files, and I should not assume a meaning for it beyond being a default. Everything else still has to line up with the new names: the base activity's abstract hooks, HttpBuilder, ConfigManager, and the dialog's listener field. Any other subclass still overriding the old names would stop overriding anything, so a full build is needed to catch stragglers.

A test should pin down four things. Confirming the dialog dismisses it and triggers exactly one withdraw with the validated amount. Cancelling dismisses it without any request. Each failing validation shows its warning and never opens the dialog. The withdraw subscription is bound to the activity at ON_DESTROY, so a result delivered after onPause still reaches WithdrawResultConsumer. A second wallet load should also dispose the first before subscribing again.